A flight-jobs test leaves its ticket issued after checking that a late-paid order is not cancelled. That ticket's cost stays deducted from the shared test wallet, which can starve later tests of funds. The test should return the money by refunding the ticket once it is issued.

Right now the test advances the main looper by 31 minutes, sleeps, idles, and then checks only that no /Order/cancel_order request for this orderNo reached BackendServer. The order goes on to be issued, so its ticket money stays spent. The wallet is shared, so every run drains it, and later tests that place orders can fail for reasons unrelated to what they test.

Before the cancel assertion I'll build a query map holding order_no. I'll use the existing until helper to poll HttpRequest.getOrderStatus until its data reads "4000", which I take to be the issued state. Then I'll call HttpRequest.applyRefund and assert code 0. The refund has to wait for the status to change, because refunding before issuance would probably be rejected. Checking the refund's code keeps a silent failure from leaving the wallet short again. The refund goes before the cancel check, and the cancel check stays as it is, since a refund request is not a cancel_order call.